The multi-line entry field misbehaves in three ways. After its text is set silently, input handling is never switched back on. Newline counting for positions past several line breaks comes out off. Pasting crashes when the clipboard has no contents. Each should behave correctly.

The silent-set path turns off inputHandler and autoTabHandler, but its finally block only re-enables autoTabHandler. After one silent update the field stops applying input handling for the rest of its life. I'll switch inputHandler back on in the same finally, as EnhancedTextField.setTextSilently does with its validator. In the paste path, clipboard.getContents(null) can return null. I'll guard that before calling isDataFlavorSupported, matching the GuiSession clipboard fix.

The newline loop compares matchStart, the document position after each newline, directly against offset. Offset probably counts each earlier line break as one extra character, so the gap grows with every newline already counted. Comparing matchStart + newLines against offset accounts for that. Tests should pin the newline count for offsets just before and just after the second and third line breaks. They should also check that the field accepts input after setting text silently, and that paste with an empty clipboard does nothing instead of throwing.